The PDF viewer screen no longer builds because its layout's view IDs were renamed. The screen should keep working as before: the toolbar shows the passed-in screen name, and the loading spinner is visible while a document resets and hidden once loading starts.

PdfActivity inflates activity_pdf with data binding and works through the generated binding fields. It sets the screen name on headerView and toggles progressLayout in onLoadStarted and onStateReset. The layout now exposes the toolbar include as toolbarBinding and the spinner as progressBar, so the old field names probably no longer exist on the generated class and the build fails. The fix is to point the code at the new fields and leave the logic alone. The name still comes from the com.hr.union.SCREEN_NAME extra. The spinner is still GONE on load start and VISIBLE on reset.

Putting the old IDs back into the XML would mean going against a rename that other screens already follow. InductionTermsActivity makes the same progressBar switch, and the adapters move to nameText and secondaryText. I still need to check that toolbarBinding's included layout declares a name variable, so that setName resolves. A test should pin down that the toolbar shows the extra and that the spinner's visibility flips on the two callbacks.